When a CT-one review improves, the game should show its end-of-game overlay instead of the result sheet, the same way the other games do. Today this branch calls the level-up helper with an argument list that differs from every other caller, so the overlay can fail to show.

In the improved-review branch of CTOneGameFragment, the code collects rlRoot, the context, gameType, xp, rate, the fragment's disposables3, the player, the lifecycle scope and viewModel.playedWords. It passes them to GameLevelUpKt.showLevelUp with a trailing 229120 mask and then returns before the sheet. Every other caller passes no disposables. Those callers are the sentence, grammar, word-choose, spell, CT-one step and gender/auxiliary consumers, and they are all dropping their trailing masks now. So this call no longer matches showLevelUp, and it probably never fit it cleanly. The disposables argument shows it was meant for the companion entry point, the one that takes a CompositeDisposable.

I am switching it to showNewRecord with the same arguments and no mask, rather than forcing it into showLevelUp. That would mean dropping disposables3, and any subscriptions the overlay starts would then not be cleaned up. The nulls, the playedWords position and the early return stay the same. The comment still says "level-up overlay" and probably needs a look. A test should check that an improved review shows the overlay with playedWords, and that showResult is not reached.